On the additional X12 options screen, the "output secondary call number" checkbox for p2 can show up twice. This happens when the entry has p2 but none of p1, p5 or p6. Each option should appear only once, because a duplicate checkbox confuses users.

Today, whenever `isEntryDataPresent(entry, "p2")` is true, the code starts a new line and always builds a "N" checkbox labelled `$<output_call_number:u>`, bound to `entry` and "p2". The new comment says the checkbox may already be drawn above. That earlier spot is probably a fallback path that draws p2 when none of p1, p5 or p6 is present, but I still need to check that code. If that is right, the unconditional draw here adds a second copy bound to the same p2 code.

I'll wrap the creation in a check so it only runs when p1, p5 or p6 is present, which is the case where the earlier spot would not draw it. I'm not moving or removing the earlier drawing, because it likely keeps its own layout. The `newline()` call and the p8/p9 logic that follows stay unconditional. A test should check both sides. With only p2 present, exactly one p2 checkbox is drawn. With p2 plus any one of p1, p5 or p6, the p2 checkbox is still drawn once.